The view-binding classes' `bind` methods hold the resource ID currently being looked up in a local variable named `i`. That name says nothing about what the variable holds. The same variable also feeds the "Missing required view with ID" exception message, so anyone reading or debugging these methods has to work out what `i` means. Across the binding classes, this variable should have a name that says it is a view ID. Behaviour must stay exactly as it is.

In `LayoutValbeVoAnswerStateViewBinding.bind`, a single int `i` is set to each of the four required IDs in turn: `draw_guess_draw_state_correct`, `draw_guess_draw_state_error`, `draw_guess_error_icon` and `draw_guess_flag_drawing`. After each assignment it is passed to `findViewById`, and the lookups are nested null checks. If any lookup returns null, control drops to the throw, which calls `getResourceName(i)`. Because `i` was updated just before the lookup that failed, the message names the first missing view. That mechanism is correct. The only problem is the name, so I'm renaming `i` to `id` everywhere it appears in the method: the declaration, each reassignment, each `findViewById` argument and the `getResourceName` call.

I'm keeping the single mutable variable rather than restructuring into separate finals or early returns per view. The shared variable is exactly what lets one throw report the right ID, and changing the shape would risk altering which name ends up in the message.

The same rename applies to the other binding classes, such as `LayoutValbeVoAnswerQuestionBinding`, `LayoutDiscoverMomentPicBinding` and `LayoutCustomMomentBinding`. Any comments there that mention `i` need updating too, so they don't refer to a name that no longer exists. The remaining changed binding files probably follow the same pattern, but each one still needs a look.

No behaviour changes, so the existing tests should cover it. A useful check is that binding a root with one of the IDs absent still throws a NullPointerException whose message names that ID.